AdManager's lifecycle entry points carry a stray "2" suffix (init2, onDestroy2, onActivityResult2, onRequestPermissionsResult2). That makes them look like duplicates or temporary variants. They should use plain names that match the Activity callbacks they forward, so callers and tests read naturally.

AdManager exposes four lifecycle hooks with a "2" suffix. init2 stores the singleton and the Cocos2dxActivity and hands the activity to DelegateClass. The other three forward to CJMPlatform's onDestroy, onActivityResult and onRequestPermissionsResult, passing this.cocosActivity. Nothing in their bodies explains the suffix. It only hints at an older or parallel version and makes readers wonder which one is live. I'll rename them to init, onDestroy, onActivityResult and onRequestPermissionsResult. AdManager is a plain class, not an Activity, so these names override nothing and sit fine beside the existing onPause-style forwarders. No behaviour changes, and I'll leave the method bodies as they are.

Every caller has to move at the same time. AppActivity calls all four from onCreate, onDestroy, onActivityResult and onRequestPermissionsResult. PromoGifTest calls onDestroy2 and init2 to simulate a reset and re-init while a gif result is pending. I'll update both, then search the project for any remaining "2" references, including any reflection or JS bridge strings, which probably don't exist but still need a look. The existing PromoGifTest cases already pin the reset and re-init behaviour under the old names.